In the photo set detail list, frame rows show stale content after scrolling. A row with no reference can show another frame's reference text. First-row sections can stay hidden once a recycled view has been used as a later row. When a frame lacks one size value, the whole frame type area vanishes instead of just the missing value. Each row should show only its own frame's data.

The adapter binds frame rows, and only the row with index below 1 is meant to show the image, sizes, types and outer or inner sizes. Later rows show just the title and reference. The binding sets frameRefTV only when myReference is non-empty, so a recycled holder keeps whatever reference it last showed. Later rows probably hide the icon, memo, size and outer-size containers, frameTypeIL and frameIV. Nothing in the first-row branch turns them back on, so a holder reused for a first row stays partly blank. Separately, the else branch inside the first-row size handling hides frameTypeIL when it should hide only heightTV.

Since views are recycled, every bind has to set each property explicitly. I will clear frameRefTV in the empty case. At the top of the index < 1 branch I will set clOldFrameDetailIcon, clOldFrameDetailMemo, frameTypeIL, clOldFrameDetailSize, clOldFrameDetailFrameOuterSize and frameIV to VISIBLE. In the else branch I will hide heightTV instead of frameTypeIL. heightTV may also need resetting to VISIBLE where it is shown, and that still needs a look. A test should scroll a long list so that holders switch between first and later rows, with empty and filled references, and check what each row shows.